In ErrorMessage's main demo, the variable holding the freshly built message is called `result`. It is really the starting message that gets serialized and parsed back, and it is printed as "original". Readers are misled about which object is which, so the name should say what it is.

The main method loops over every ErrorMessageContent value. For each one it builds an ErrorMessage and sets ERROR_DETAILS to the description. It then turns the message into its protocol string, parses that string back into `conv` through getMessageFromString, and prints both strings, labelled "original" and "converted". The first object is stored in a variable named `result`, but it is the input of the round trip, not its output. That contradicts the printed label and the comment about comparing the two strings. Someone skimming the loop could take `result` for the parsed value.

I rename the variable to `original` so it matches the printed label and pairs clearly with `conv`. This is a plain local rename inside main with no behaviour change. The declaration and every use in the loop body move together, and nothing outside the method can refer to a local. There is nothing for a test to pin down beyond the output staying as it is.